Shift-clicking stacks out of the infinity cabinet into the player inventory ignores item stack sizes in the client-side copy of the cabinet menu. Buckets pile up to 64 in one slot and water buckets stack together, even though buckets stack to 16 and water buckets don't stack. Quick-move should respect each item's own stack limit, as the menu the cabinet opens already does: 40 buckets and 3 water buckets should land as 16, 16, 8, 1, 1, 1. Otherwise the client shows stacks the server would never allow.

The quick-move merge in this handler works in two passes. The first pass tops up matching non-empty slots. It decides the cap by index: any slot at or past `this.inventory.m_6643_()` counts as a player slot with a fixed cap of 64, and cabinet slots get `Integer.MAX_VALUE`. The second pass fills one empty slot with at most `slot.m_6641_()` items. Neither pass looks at the stack being moved when setting the cap. A plain slot's `m_6641_()` is not item-aware, so 40 buckets can go into one slot, and water buckets merge past 1. The counts the cabinet opening produces probably already come out right, so only this copy drifts.

The fix is to ask the slot itself with `slot.m_5866_(stack)` in both passes. That returns the smaller of the slot's limit and the item's own max for player slots, so the index check goes away. It is better than keeping the check and taking a min with the item max by hand, because the slot knows its own rules. One thing I still need to look at is whether the cabinet's slot class overrides `m_5866_` to give `Integer.MAX_VALUE`. If it doesn't, the cabinet side would suddenly be capped at 64 or less, and the comment claiming MAX_VALUE would be wrong. The long-typed sum stays as it is, so huge cabinet counts still can't wrap. The partial-fill branch now fills up to the item's own cap, so its 60+10 example only holds for a 64-stacking item, and the comment should say so.

The test should run the same scenario against both the menu the cabinet opens and a directly built copy of this handler. It puts 40 buckets in cabinet slot 0 and 3 water buckets in slot 1, quick-moves both, and asserts that player slots 9 to 14 hold 16, 16, 8, 1, 1, 1. Each run needs its own fresh player so the inventories don't carry over.